The long-click handler on the main expandable list no longer lines up with the reworked MainListAdapter. It still reads the old group holder index, the old edit-mode flag and the old checked array, so it will not compile against the current adapter. Long-pressing a group header should still toggle that group, and long-pressing a child should still enter or toggle selection.

MainListAdapter now has proper GroupHolder and ChildHolder classes and a documented select-mode state. The group index lives in GroupHolder.groupPosition, the mode flag is selectMode, and the per-child check state is childChecks, with positions flat across groups. The long-click listener still uses groupIndex, editMode and checked, names the adapter no longer provides. The fix is to rename those references and keep the behaviour unchanged. The sibling child-click listener is being updated the same way to selectMode, childChecks and getChildItem, so the two stay consistent.

The guards stay as they are. A child long click only acts when expandView and listAdapter are non-null, no dialog is open and the row is not disabled. The bounds check against the length of childChecks stays, so a position outside the array skips setChecked but still calls refreshSelectionUi. A test should check three things: a long press on a group calls toggleGroup with groupPosition; a long press outside select mode calls setSelectMode(true, pos, false, true); a long press in select mode flips that child's check.